A second login in the same app process reports its success to the login callback more than once. Each login should complete its callback exactly once, however many times the user logs in, so the game does not act on the same login twice.

In the branch that opens the login web screen, the code reuses an existing loginSuccessReceiver by swapping in the new callback, or creates one. Either way, it then registers that receiver with LocalBroadcastManager for LoginActivity.ACTION_RESULT. The receiver is kept and reused, so on a second login the same instance is probably registered a second time. Each registration then gets the ACTION_RESULT broadcast, and the new callback fires once per registration.

The fix is to register only when the receiver is first created. On later logins only the callback is replaced. That keeps the one long-lived receiver design the code already uses, rather than unregistering and re-registering each time. The test should log in, finish and close the screen, log in again, and check that exactly two successes are recorded in total.